Two things go wrong on the general content pages. A page with an image slider keeps turning its images every few seconds after the page is closed, so work keeps running against a screen that no longer exists. And when a web page asks for a file and the user takes a photo, the photo is lost if the camera app answers without data, which many camera apps do. After the activity is recreated, cancelling the chooser also goes wrong. A web page should receive the photo, a late cancel should be ignored quietly, and a closed slider should stay still.

I am working on the tests for CommonActivity, which backs pages such as 1205, a page with a ViewPager slider, and 1210, a page with a WebView. The slider turns to the next image after about 3.5 seconds. That is probably driven by a repeating handler post or timer that keeps rescheduling itself and is never cancelled when the activity goes away. The web page's file upload comes through the WebChromeClient's onShowFileChooser. That method opens a chooser, offering the camera when a camera app resolves, and answers the ValueCallback in onActivityResult.

For the camera path, the likely fault is that the result handler reads only the returned intent's data. With ACTION_IMAGE_CAPTURE and an output file, a camera app usually returns an empty intent, so the photo is dropped. The fix is to fall back to the Uri of the file the page prepared for the capture whenever the result is OK and the intent carries no data. The page then gets a "file:" Uri.

The cancel case is subtler. The ValueCallback cannot survive a configuration change because it is not parcelable, so after a recreate the new activity instance has no pending callback. A RESULT_CANCELED with request code 1 then probably dereferences a null callback. I could try to carry state across the recreate, but the WebView's callback is gone either way, so the right behaviour is to ignore a result when no callback is pending. For the slider, I want to stop the rescheduling when the activity is destroyed, or when it is paused. The test drives pause, stop and destroy in that order, so either choice satisfies it, but stopping it in onDestroy at the latest guarantees nothing outlives the screen.

For the slider test, I build page 1205 with an ActivityController and wait for the adapter. Then I take the page through pause, stop and destroy, and idle the main looper in real-time steps: 40 sleeps of 100 ms, which is past the 3.5 s interval. The current item must still be 0. For the upload test, I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so that the camera is offered. I open 1210 and wait for the progress background to go away. Then I trigger the chooser, take the started-for-result intent, and answer it with RESULT_OK and an empty Intent. The callback must get a Uri starting with "file:".

Then I open the chooser again and call recreate. I deliver RESULT_CANCELED for request code 1 with null data and assert that the activity is not finishing. Any crash surfaces as an exception before that assertion. Other test files in the same effort cover unrelated fixes, so I only need to add the imports these two tests use.